The IPC contract and policy model classes do their equality checks and non-null parameter checks through a mix of helpers: a project-local RuntimeChecks class in some files, and an unclearly named k_2 class in others. The same job is done by different names, which makes these classes harder to read, review and keep consistent. I want every one of these model classes to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Equality, hashing and serialized output must stay exactly as they are, so that saved contracts and policies still load and compare the same.

In IpcContractInfo, equals compares schemaVersion with a plain != and then calls RuntimeChecks.areEqual on errorCodes, compatibilityPolicies, operationPolicies, capabilities, apkRequiredMethods and methods. The serializer's deserialize calls RuntimeChecks.checkNotNullParameter on decoder, and serialize does the same for encoder and value. For each of fields 3 through 8, serialize writes the field only when shouldEncodeElementDefault is true for that index or when RuntimeChecks.areEqual says the value differs from its default. The default is emptyList for the lists and EmptyMapValue.INSTANCE for operationPolicies.

Nothing is broken at runtime. The problem is that the same two operations go by different names across sibling classes. IpcMethodContractInfo uses RuntimeChecks. IpcOperationPolicyInfo and RuntimeOperationPolicy use k_2.a and k_2.f, and that name says nothing about what those methods do. Anyone checking that equals and the skip-default logic match has to confirm that each helper really is a null-safe equals or a parameter null check. Moving them all onto kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, gives one well-known set of semantics. In this file that means swapping the import and renaming each call, with the arguments and the string literals "decoder", "encoder" and "value" left alone.

Another option would be plain Java, using Objects.equals and Objects.requireNonNull. That would work for equality. For the parameter checks, though, it would change the exception message and possibly the exception type. Intrinsics.checkNotNullParameter is probably what RuntimeChecks was matching anyway, and the call shape is identical, so the rename is the lowest-risk step. I still need to look at what RuntimeChecks.checkNotNullParameter actually throws before I can claim the behaviour is unchanged for a null argument.

The edge cases are the skip-default comparisons. The comment in serialize says an empty list equals the default and is left out, and that reading it back yields the shared empty value, which compares equal. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. A freshly built empty list compared to emptyList therefore probably still goes through List.equals and is still skipped, and a map compared to EmptyMapValue.INSTANCE likewise. If RuntimeChecks.areEqual did anything beyond null-safe equals, such as an identity shortcut with different fallthrough, the output could change. That needs a look before I rely on it. The schemaVersion comparison with != is not touched.

Beyond this file, the same substitution goes into IpcMethodContractInfo, IpcOperationPolicyInfo and RuntimeOperationPolicy, and probably into other model classes still on either helper. Afterwards I should search for any remaining imports of intrinsics.RuntimeChecks or A4.k_2. I also need to decide whether the local helper can be deleted, and confirm the module already depends on the Kotlin standard library so that kotlin.jvm.internal.Intrinsics resolves. The RuntimeOperationPolicy comment about pairing the skip check with the constructor's default is a reminder that only the helper name may change there, not the compared value t_2.S.

Tests should pin down five things:
- An IpcContractInfo with all collections empty serializes without fields 3 to 8.
- It reads back equal to the original.
- Setting one list to a non-empty value makes that field appear.
- equals returns false when any single compared field differs, and true for two instances built independently with equal contents.
- Passing null for decoder, encoder or value fails with a message that names the parameter.